ContentRenderAction in app.map still refers to the Compose runtime, UI types and Kotlin function interfaces through opaque short names such as j0_2, z0.m_2, l1.a_2, za.e_2 and la.y_2. Reading it means guessing what each one is. Its kind 1 path calls an unnamed helper, q.n_2.a, so it is not obvious that it draws an image. The rest of the map and media screens are moving to the real androidx.compose and kotlin names. This class should follow, so both render paths can be read and checked directly. Behaviour must stay exactly the same.

ContentRenderAction is a two-in-one restart lambda. Its kind field is set by whichever constructor runs. Kind 0 holds the map screen state, the gateway controls and a surface callback, and its invoke hands them to NearbyMapScreenKt.showNearbyContent with flags from j0.r_2.D(73). Kind 1 holds what the constructor names onClick, toggleable, content and context. Its invoke calls q.n_2.a with flags from j0.r_2.D(25017). Every type here, from the composer to the modifier and the return value la.y_2.a, goes by a short opaque name. That is the real problem, because the casts in invoke must line up with the constructor that set kind. With names like these, nobody can check that they do.

I am putting in the real types. The composer becomes Composer, the modifier becomes Modifier, and the interface becomes Function2. The surface callback becomes Function1, j0.r_2.D becomes RecomposeScopeImplKt.updateChangedFlags, and the result becomes Unit.INSTANCE. Reading the kind 1 arguments and the 25017 flag together, it is probably foundation's Image taking a Painter, an Alignment and a ContentScale. So the call becomes ImageKt.Image, and I need to supply the parameters the short helper left out. Those are a null content description, an alpha of 1.0F, a null color filter and a trailing default mask of 0.

I am tempted to also rename the misleading kind 1 parameter names, onClick, toggleable, content and context, or to split the class into two. I will not do either. Other files build this class through both constructors, and the class comment explicitly documents the shared-fields design. This pass is about resolving names, not restructuring. The sibling files, NearbyMapScreenKt, ComposeLambda and the media screen, are being moved to the same androidx and kotlin names at the same time. Any class this one calls or is called from has to agree on Function1, Function2 and Modifier, or the constructor calls will stop resolving.

The edge cases are the values that must survive untouched: the 73 and 25017 flag constants, the mapping of this.second to alignment and this.third to content scale, and the modifier field feeding both paths. The 0 default mask matters too. If it is wrong, Image would use its own defaults rather than the modifier, alignment and content scale passed in. A test should build each kind, invoke it inside a composition, and check two things. Kind 0 should reach showNearbyContent with the same state, controls and callback. Kind 1 should draw the painter with the given alignment and scale. Invoke should return Unit for both.